In the personal center, the "my account" row always opens the native wallet, and the "my profit" row opens the old native income screen. Both ignore the web pages that the global config now provides. The account row should open the configured web wallet when an address is set and fall back to the native wallet when it is not. The profit row should show the configured income page.

Right now the menu click handler in PersonalCenterFragment builds one Intent and sets its class per row. MENU_ACCOUNT goes to MyAccountActivity and MENU_PROFIT goes to MyProfitActivity, so both skip whatever addresses the global config carries. The choice between the web wallet and the native wallet already has a single home in JumpAccountAtyUtil.jumpChargeAty. That helper now checks GlobalInfo.getMyAccountUrl() and sends the user to MyAccountJSBridgeActivity with the url when it is non-empty, otherwise to MyAccountActivity. So for MENU_ACCOUNT I call the helper with getActivity() and return instead of breaking. The helper starts its own Intent, and falling through would launch the fragment's intent a second time. Copying the empty-check into the fragment would only let the two entry points drift apart.

For MENU_PROFIT I switch to MyProfitNewActivity, which is an html screen. I pass it a "title" extra from R.string.personal_center_profit and a "url" extra from GlobalInfo.getMyIncomeUrl(). The bill-record button moves into that screen's toolbar. Other things to check: an existing test reaches MyProfitActivity through the "我的收益" row, so it has to reach it another way, probably through the charm item. Tests should pin down two things. First, with an empty account url the row still opens MyAccountActivity. Second, with a url set it opens the web wallet on that address, and the profit row loads the income url.